Our lambda classes return an unclear singleton, P1.n_2.a, where callers expect Kotlin's unit value. This makes the code hard to read and ties it to an opaque internal name. Every such lambda, StateUpdater included, should return the standard Kotlin Unit instead, so intent is obvious and interop is conventional.

Today StateUpdater.invoke sets a local unit to P1.n_2.a, then switches on kind and either stores the value into target or, in the default branch, reads target and labels a semantics receiver. The header comment also says it returns P1.n_2.a. The name P1.n_2 says nothing, and the value it stands for is probably just Kotlin's unit. The clear replacement is kotlin.Unit.INSTANCE, imported as Unit. I keep the local variable and the switch exactly as they are, and I change only the declared type, the value assigned, the import and the comment. This keeps the fix small and easy to review.

The same pattern is spread across many Function0/1/2/3/4 implementations, including RemainingTimeUpdate, IconDrawer, ActionLambda, ChainedAction and PlayerBar. Each one needs the same import and return change, so no class mixes the two values. After that, P1.n_2.a still needs a check for other uses before anyone assumes it is gone. Any caller that compares the result against P1.n_2.a by identity would break, so that also needs a look. A test should pin that invoke on every kind returns Unit.INSTANCE and that the store and read behaviour of each branch stays the same.